The special line detail screen crashes when a route in the driver's line data arrives without any waypoint list. When a line has no waypoints, the screen should still open normally and simply show an empty waypoint text, instead of failing.

In SpecialLineDetailActivity, the code loops over each DriverLineDetailData.LineBean from driverDetailBean.getLine(). For each one it builds a space-separated string of waypoint names from bean.getTujingdi() and stores it with setTu_jing_di. The enhanced for loop calls getTujingdi() directly, so when the server leaves that field out or sends null, iterating it throws a NullPointerException and the screen goes down. A line with no waypoints is a normal case, so the data is probably coming back null for such routes.

I'll guard the inner loop with a null check and keep the call to setTu_jing_di outside that guard. A line with no waypoints then gets an empty string rather than keeping whatever value it had, which matches what an empty list already produces. Replacing null with an empty list at parse time would also work, but that lives elsewhere and the local check is the smallest fix. The outer getLine() call has the same kind of risk and still needs a look. A test should check that a null waypoint list gives an empty string and that two names give "A B ".